The leaderboard bottom sheet's listener callbacks have misleading names. The adapter's load-more request reaches the host as a "filter reset", and the selected group id is fetched through a "selected position" getter. Hosts implementing the listener are easily confused by this. The callbacks should be named for what they actually do.

In LeaderBoardBottomSheetFragment, the adapter listener's onLoadMore forwards to listener?.onFilterReset(). In the host, that method loads the next page of teams when hasMoreTeams is set and the bottom sheet and its adapter are non-null. It never resets any filter. Likewise, getSelectedGroupId delegates to listener?.getSelectedPosition(), which the host implements by returning currentTeamId. That value is an id, not a position. The comment about "position 0" reinforces the wrong mental model. Behaviour is correct, but the names say something else.

I'll rename the interface methods to onLoadMoreTeams and getSelectedGroupId and update the comments, including the null-listener fallback to group id 0. Both implementations and the hasMoreTeams comment in LeaderBoardFragment change with them. Other implementers of LeaderBoardBottomSheetFragmentListener, if any, probably need the same rename and still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. A test could still pin that onLoadMore triggers a next-page load and that getSelectedGroupId returns 0 without a listener.